The link resolver that sorts a pasted playlist or portal link into a plain M3U URL, an Xtream account or a Stalker MAC portal is hard to read and does not behave as described. It calls helpers with unclear names, and several of its checks compare against empty strings: the portal markers, the Xtream path names, the query separator and the MAC format. As a result, links are probably not sorted correctly. The resolver should give the same answers the surrounding comments promise, and its code should be readable and consistent with the rest of the app's Kotlin-standard-library usage.

Today resolveLink trims the link and MAC and prepends "http://" when the link has no "://". When no MAC is given, it tries to recognise an Xtream get/player_api link by reading username and password from the query. Otherwise it normalises the MAC and checks it against macPattern. The names it relies on are unclear: q4.j_2.y0, q4.j_2.a0, q4.r_2.T, q4.j_2.r0, k4.g_2.e, a4.x_2.Q, the Z3.d_2 result holder, and Dt.e from an ads package used to build ":" plus the port. I can only judge what each of these does from how it is used here, and that is the core problem.

The bigger problem is the literals. The portal test compares the lowercased link against "" three times, and a contains check with an empty needle probably always succeeds. If it does, the negated condition is false and the Xtream branch can never run, so every MAC-less link falls through to the MAC check. The path test compares against "" where the sibling check names "player_api.php". The query split gets an empty char array. macPattern is compiled from an empty pattern, so MAC validation means nothing either.

My plan is to switch every helper to the standard Kotlin call its use implies. These are Intrinsics.checkNotNullParameter, StringsKt.trim, contains, endsWith, split, substringBefore and substringAfter, replace, Regex.matches, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and kotlin.Pair for the (value, error) result. I will also fill in the literals so they agree with the comments. The portal markers become "/c/", a trailing "/c", "portal.php", "stalker_portal" and "load.php". The Xtream paths become "get.php" and "player_api.php". The query splits on '&'. macPattern becomes six colon-separated pairs of uppercase hex digits, anchored at both ends. The port prefix becomes plain string concatenation, so the ads import can go. I am keeping the existing control flow and not restructuring it; the point is that the same steps finally do what they say. The second, unused-looking pattern is still empty. I will give it a clearer name, directStreamPattern, with IGNORE_CASE, but whoever reads it still needs a look before anything relies on it.

Some edge cases need care. The MAC is trimmed, dashes become colons, and the result is uppercased before matching, so lower-case or dash-separated input passes the uppercase-only pattern. u.getPort() returns -1 when no port is given, so the "> 0" guard leaves portStr empty. A null query becomes "", and a pair without '=' keeps the whole pair as its key and gets an empty value. Keys are lowercased with Locale.ROOT, and values are URL-decoded as UTF-8. If only one of username and password is present, the trimmed link is returned as-is.

Other code has to follow. Every caller that unpacks the Z3.d_2 result now receives a kotlin.Pair. Those callers probably read the fields by their obscure accessors, so I need to check them. The sibling files are moving to the same Kotlin standard names in the same way. I should also confirm that portal.PortalApi.buildXtreamUrl and Localizer resolve from this package.

Tests should pin down several cases. An empty or whitespace link returns the "Link is empty" error. A scheme-less link gains "http://". A MAC-less get.php or player_api.php link with username and password yields the Xtream URL and keeps a non-default port. The same link without a password returns the plain URL. A MAC-less link containing "/c/" or "portal.php" returns the MAC-portal error. "00-1a-79-aa-bb-cc" resolves to "stalker:<link>|00:1A:79:AA:BB:CC". A five-group or non-hex MAC is rejected.